The shape classes reach their clamping, trig-scaling and adjust-value helpers through ShapeMath, and the adjust-value type is split: some shapes cast to ShapeMath.AdjustValues, others to ShapeMath.AdjustmentValues. The target parameter of initAdjustValues is also typed through ShapeMath. These helpers should sit under one shared geometry helper with a single adjust-value type. Every shape, the donut shape included, needs to build against it with its path output and default adjust values unchanged.

In the donut shape, getPaths clamps "adj" to 0..50000 with ShapeMath.clamp. It derives normDim from the larger side and gets the reflection offsets from ShapeMath.scaledCos and scaledSin at 2700000. initAdjustValues takes a ShapeMath.AdjustTarget, casts it to ShapeMath.AdjustValues and puts a default of 25000. None of that arithmetic needs to change. Only the owner of these helpers moves, so each reference has to point at the geometry helper. The parameter type becomes its Adjustable interface, and the cast becomes the one AdjustValues type. initAdjustValues overrides a base method, so ShapeBase's signature probably changes in step and still needs a look.

I could keep ShapeMath as a thin delegating alias, but then the split names that already drifted apart would survive. A clean switch across every shape is better. Other shapes call getAdjust and setDefault where this one calls get and putDefault. The unified AdjustValues probably has to offer both, and I still need to check that. A test should fix the donut's default adj of 25000 and the clamping at both ends: a negative adj behaves like 0, and anything above 50000 behaves like 50000. It should also check that a 200x200 shape at the default still gives normDim 50 and the same path as before.